Tapping a drawer sub-list row while it is being removed or rebound can crash the app, because the click handler uses a position that is no longer valid. Such taps should be ignored quietly, the same way the category and cart lists should handle them.

In the sub-list view holder's onClick, I call getAdapterPosition() twice. The first result indexes straight into mDrawerListItems, and the second goes to mClickListner.onItemClick. While the holder is detached or the adapter is mid-update, getAdapterPosition can return RecyclerView.NO_POSITION (-1). The list lookup then throws an index-out-of-bounds exception. The two calls could also, in principle, disagree with each other. I'll read the position once into a local, return early on NO_POSITION, and use that single value for both the lookup and the callback. I'm not clamping or falling back to getLayoutPosition, because a tap on a row in flux has no meaningful target, so dropping it is the honest behaviour.

The home category adapter has the same pattern and the cart delete handler passes its position to the listener unchecked, so they get the same guard. The cart comment should now say such taps are ignored. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that the listener is never called and nothing throws. It should also check that a normal tap still reports the right position, id and name.